The order list's chart update path doesn't build. The code that stores a freshly fetched relation chart for an order and notifies the list row reaches model state it can't see, and the order id's type doesn't match the chart map's Long keys. Each order row should again receive its chart when it loads.

The updateOrderRelationChart extension on OrderListModel writes into `_chartMap.value!!` and posts through belbeNorState. An extension can't reach the model's private members, and belbeNorState is private. The state the model actually exposes is chartData, typed as MutableLiveData<Map<Long, List<BelbeNorChartBean>>>. Its keys are Long, while item.oid apparently isn't a Long. So I read chartData's value and convert item.oid with toLong() both when storing and when looking up. I also make belbeNorState internal so the extension can post to it.

I keep the existing contract: the map is changed in place, it throws if no map is set, and null data is stored as an empty list. ChartDataUpdater does it differently, copying the map and posting a new one. I avoid that here because it would change when observers of chartData fire. The catch is that chartData is typed as a read-only Map, so I cast it to MutableMap. I need to confirm that the backing chartDataMap really is a mutable map such as a LinkedHashMap.

Callers have to follow. queryOrderRelationChartData should call this extension directly, and querySingleChartData has to be internal. A test should check two things after an update: chartData holds the oid key with either the new list or an empty list, and belbeNorState emits a ChartUpdate carrying the same position, Long oid and list.